The company profile holder still compiles against the old event packages and the old StateLayout error builder API. Those no longer match the shared SDK and UI library that the rest of the app now uses. The screen's error state, with its message and "Tekrar Dene" retry button, needs to build and behave as it did before.

Right now RalriRaProfileHolder imports AlarmFiredEvent and LoadingEvent from the core.mobile.sdk.common.support.request.event package. When a request fails, it receives the builder from stateLayout.showError() as StateLayout.ErrorStateBuilder, sets the Turkish message and the retry button text, and wires the button through setButtonListener. Other screens, such as DailyOrderHolder, MarketSymbolHolder and PriceAnalysisScreen, are moving to one set of names. AlarmFiredEvent comes from mobile.platform.client.sdk.util.network.event and LoadingEvent from lib.client.android.core.util.event.model. The builder is the single StateLayout.StateBuilder type, and setButtonClickListener is its click method.

I'm making the same minimal rename here rather than adding an adapter or keeping the old types alive. The other files are converging on one API, and two of them would just add drift. The message text, the button label and the onRetryClicked path stay exactly as they are. Any test should confirm that a failed request still shows that message with a working "Tekrar Dene" button that calls onRetryClicked. The rest of this file, beyond these hunks, probably needs a quick look for other old names.